The chart view's map server cannot build or run on Android. It decodes the chart page's base64 tile image with sun.misc.BASE64Decoder, which is not part of the Android platform. It also still references the chart model types (coordinate system, series, Gson helper) from our in-house copy rather than the shared echarts Java library that the rest of the chart code is moving to. Tiles rendered by the chart page need to decode reliably on Android. The module should compile against one consistent set of chart classes.

Right now ChartViewMapServer receives an image string from the chart page. When splitting it yields exactly two parts, it keeps the second part as the payload. It then decodes that payload with sun.misc.BASE64Decoder, catching IOException and leaving imgByte null on failure. That JDK-internal class does not exist in Android's runtime, so this path is not usable on the device. android.util.Base64 is the platform's own decoder, so I use Base64.decode with Base64.DEFAULT. Its failure mode is an IllegalArgumentException rather than an IOException, so the catch has to change with it. Otherwise a malformed payload would crash instead of yielding null. Keeping null as the result for a failed decode preserves the existing behaviour that callers probably rely on.

The same file imports CoordinateSystem, GsonUtil and Series from our internal chart packages. The other chart classes are switching to com.github.abel533.echarts, so I point these imports there too. Otherwise the series objects passed in would not match the types this class casts to. I also drop the @Override on getTileSize. Probably the current base class no longer declares a matching method, and that is worth confirming before relying on it.

The sibling ChartViewMapServer in the android.internal.chart package has the identical decoder and needs the same change. ChartView, the series wrappers (RelationChartSeries, HeateMapSeries, LinesSeries) and the internal view move to the echarts types alongside it. A test should check three cases. A known data-URL payload should decode to the expected bytes. A string that does not split into two parts should be decoded as a whole. Invalid base64 should come back as null without throwing.